A message attachment backed by an input stream reports the wrong size after its content has been read. The size must stay correct after reading, because the envelope is built afterwards and needs it. Mark-capable streams are also under-measured when a single skip falls short.

Today getSize in MessageFile measures a stream every time it is called. For a ByteArrayInputStream it returns available(), which shrinks as the stream is consumed and reaches zero once the content has been read. The envelope is written after that reading, so it gets a stale or zero length. For mark-supporting streams, one skip(Long.MAX_VALUE) may return fewer bytes than remain, so the size can come out short. I want to measure once, before reading, and remember the result in the existing fileSize field through setSize. After that, getSize should skip the stream branch whenever fileSize is set. The branch after it, which I still need to check, presumably returns the stored value. For the mark case I loop over skip until it returns zero, adding up the bytes, and then reset.

Setting a new stream must clear fileSize, or an old measurement leaks into the next content. The FileInputStream branch asks the channel and stays correct after reading, so it needs no caching. Tests should check that getSize on a byte-array stream is unchanged after the stream is drained. They should also check that a mark stream whose skip returns short chunks is measured in full, and that replacing the stream resets the size.